The list adapters mark their constructor data and convert holders with nullability annotations called Nullable2 and NonNull2. These come from local packages named annotations and annotation rather than the standard AndroidX ones. We want the adapters to use the standard androidx.annotation Nullable and NonNull. That way lint and Kotlin callers read the nullability the usual way, and the code stops depending on odd local annotation types.

SmsTemplateAdapter imports Nullable2 and NonNull2 from a package called annotations. It puts @Nullable2 on the List passed to the constructor and @NonNull2 on the BaseViewHolder in convert. Where these types come from is unclear. Some adapters import them from annotations and others, such as PatientFunctionAdapter and PatientSearchListAdapter, from annotation. That split alone shows they are not one consistent source. The parent BaseQuickAdapter probably declares convert with the AndroidX annotations already, so the overrides should match it. I will swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and update both usage sites. Behaviour does not change: these are metadata annotations, and the constructor still passes layoutResId and data to super.

The same swap is needed in every adapter that uses these names. Some of those files keep the imports in the order NonNull then Nullable, so I will keep each file's own order. After that, I still need to check for any leftover imports of annotations.* or annotation.*. I also need to check whether the local annotation packages can be removed or are still used elsewhere. The androidx.annotation dependency is probably on the classpath already, but that should be confirmed. A clean compile is the real test, and lint nullability checks should pass on the overrides.